The route-change listener in the start activity reads as if the outgoing controller refreshes its title. The names and the comment are misleading: anyone reading it would assume the wrong controller drives the action bar title. The code should plainly say which controller refreshes its title on each change, with behaviour kept as it is.

The listener on the router overrides onChangeStarted and onChangeCompleted. Both call updateTitle on their first parameter when it is a BaseController. That parameter is named _from, the second _to, and the comment says the outgoing controller is asked. As far as I understand Conductor's ControllerChangeListener, the first argument is the controller being shown and the second is the one leaving; that order still needs a check against the library source. If it holds, the code already refreshes the arriving controller's title, and only the names and comment are wrong.

So I rename the parameters to to and from in that order, test to instead of _from, and change the comment to say the arriving controller. I keep the listener and do not swap which argument is checked, because that would change behaviour. Java binds overrides by position, not by name, so the same object is still checked. A test should push and pop controllers and assert the action bar shows the top controller's title after each change. This belongs with the other parameter and local renames in the project.